Several view models import kotlinx.coroutines StateFlow under misleading aliases. Most use "LineFormatter", and one uses "ObservableValue". As a result, the state they expose looks like a text-formatting helper or a custom type instead of a coroutine StateFlow. This confuses anyone reading or reviewing the audio chat detail view model and its siblings. It also hides that these accessors return observable state. The wanted outcome is that each file refers to StateFlow by its real name, so the return and field types state plainly what callers observe. Behavior should stay the same.

In this view model, kotlinx.coroutines.flow.StateFlow is imported as LineFormatter. Every read-only flow is typed with that alias: isPlayingFlow, positionFlow, titleFlow and subtitleFlow. So are the overrides isPlaying(), remainingSeconds(), title() and subtitle(). Each is built with asStateFlow() from a MutableStateFlow, so the type really is StateFlow. The alias only obscures that.

The fix is to drop the "as LineFormatter" import alias and write StateFlow wherever the alias appears. A typealias or a renamed alias would keep the indirection, which is the whole problem. The alias lives only in import statements, so it has no meaning outside each file. Changing it is source-only and leaves overrides and their interface signatures binary-identical. I am not touching the other odd aliases here, such as FileStorage for DownloadTask. They are a separate cleanup, and mixing them in would blur this one.

The same alias appears in sibling view models: MoreSettingViewModelImpl, NewChatDetailViewModelImpl, ChatDetailViewModelImpl and SpecialMessageViewModelImpl. ChatRoomSettingsViewModel uses ObservableValue for the same type. Those files get the same treatment so the codebase is consistent. I also need to check that none of these files already imports or declares something named StateFlow that would clash once the alias is gone. Any file left still using LineFormatter after its import is removed will fail to compile, and that compile is the real check here. A test need only confirm that the exposed flows keep emitting as before. For example, isPlaying() should start false and track isPlayingState, and remainingSeconds() should mirror positionState.